Incoming datagram handling has several faults. Out-of-order or duplicate packets reset the sequence tracker far too readily. Compressed payloads are inflated into too small a space. Encrypted payloads are never decrypted. The fall-through after a decode failure reports the original length. Every RTCP report in a compound packet is read from the buffer start. Incoming packets should decode and be accounted for correctly.

When a packet is skipped as out of order, the reset test is `lastseq >= (seq - seqreset)`. That holds for almost any older or duplicate packet, so `lastseq` snaps back on nearly every skip. It should move back only when the backward gap `lastseq - seq` exceeds `seqreset`, which means the sender genuinely restarted. In the decode path, `inflate` is capped at `len`, the compressed input size. Decompressed data is usually larger, so the output gets truncated. The real limit is the space left in `tbuf` after the 64-byte header offset, `tbuf.length - 64`.

In the branch that checks `cipher`, only the null case does anything: it copies the data. With a cipher set, `tbuf` is left stale. I add an else branch that runs `cipher.doFinal` into `tbuf` and takes the returned length as `len`. The return that follows the catch which logs the error currently gives `len`. It should give 0 so callers don't treat a failed decode as usable data. This is probably only the failure fall-through, but I'll check that no successful path also ends there. In the RTCP loop, each non-0xCB block is copied from offset 0 instead of `pos`, so later reports in a compound packet get the first report's bytes. Tests should cover a small reorder that doesn't reset the sequence, a large backward jump that does, a payload that expands well beyond its compressed size, a cipher round-trip, and a two-report compound RTCP packet.